When a grid is degenerate, meaning it is only one cell thick along an axis or has zero extent along one, the slice views in the grid viewer try to draw a strip with no triangles. The result may be empty or invalid geometry, or an error. Each slice should be skipped quietly when its plane has no area to draw, so that flat or one-dimensional grids still display without trouble.

Right now each of the three slice blocks in GridViewModel runs whenever its index, slice_x, slice_y or slice_z, is within bounds. It then builds a trianglestrip from the two axes that span that plane and adds it to sf. The strips are built along the other axes, so if one spanning axis has only one point, or the other has none, the strip has no vertices or no triangles. Building that geometry is probably what fails or gives junk.

I plan to add a guard next to each existing bounds check. For the x slice, (totY-1)*totZ must be positive. For the y slice it is (totX-1)*totZ, and for the z slice it is (totX-1)*totY. The "-1" is on the axis the strips run along, which needs at least two points, and the other axis needs at least one. I keep the guard inline in each condition so the loop bodies do not change. Tests should include grids with totY==1 or totZ==0 to check that those slices are skipped while the normal slices still render.